Marking mode on a spilled buffer file does not work. While the file is read back, marks are supposed to be written into it page by page. But the file is reopened read-only and the writes go through an output stream tied to a descriptor that has already been closed. Marks never reach the file, or the writes fail. Reopening after a rewind has the same problem. Closing a file in read mode can also leave the underlying file open when no read has happened yet. Marked pages must persist reliably, and closing must always release the file.

When a spilled file goes from create to read, openRead reopens raf on tempFile with mode "r". A buffer that stayed in memory keeps raf null and is not reopened. On the first read in marking mode, dos becomes a new DataOutputStream wrapped around the existing bos. A comment says writes still go through the same descriptor. That is not true: bos was built in createTempFile on the old descriptor, and raf has since been replaced. So writes go to a stale stream. Even if they reached the new descriptor, it is read-only. The rewind path has the same two faults. It closes dis and raf, reopens with "r", and rebuilds only the input chain.

My fix is to open raf with "rw" whenever marking is set, and to build fos, bos and dos fresh on raf.getFD() in both places. That way reads and writes share one descriptor and one file pointer. I considered keeping "r" and opening a second writable handle, but that gives two independent pointers. The lastOutputPosition bookkeeping depends on raf.getFilePointer() reflecting the writes, so one shared descriptor is the better fit. Non-marking reads keep mode "r".

The write-back loop saves each buffer through dos and then reads raf.getFilePointer() into lastOutputPosition. Because bos buffers, the pointer can lag behind what was logically written. I need to flush dos before taking the pointer. The position also matters for the input side. bis may hold read-ahead, so I still need to check how the reads and the seek to lastOutputPosition interact after a flush.

Close in READ_MODE currently depends on dis != null. If the file was reopened but never read, raf stays open and any pending dos is never flushed. I will guard on raf != null instead and close dis only when it exists. This still flushes and closes dos in marking mode.

Tests should cover four cases:
- Spill a file, read it in marking mode, mark some pages, close it, then read it again and check the marks persisted.
- Do the same after a rewind.
- Check that a non-marking read still opens read-only.
- Open a file for reading and close it without any read, and check that the file is released (for example, it can be deleted).